Across the Compose screens, every layout node captures the composer's current composition locals into a local variable whose declared type is the opaque name `vd3`. The name says nothing about what the value is: the persistent map of composition locals that is later set on the node being built. Readers following the node-creation sequence (key hash, locals, materialized modifier, then `Z()`) have to guess at it. The wanted outcome is for this type to carry a descriptive name everywhere it is used, with no change in behavior, so the layout code reads consistently and reviews are easier.

In this file, every layout node is emitted with the same sequence. It takes `Long.hashCode(composer.T)` as a compound key hash. It reads the current locals with `composer.l()` into a variable typed `vd3`. It materializes a modifier with `im2.B`. Then it calls `composer.Z()` and branches on `composer.S` to create a new node or reuse an existing one. The `vd3` value is the set of composition locals for the node, and it is probably set on that node later in the sequence. The block repeats for columns, rows, cards, the balance section and the nested content, so `vd3` appears ten times here.

The problem is readability, not behavior. `vd3` is an unclear name for something with a clear job. Nearby types have already been given descriptive names, such as `ColumnMeasurePolicy` and `RowColumnMeasurePolicy`. Next to them the bare `vd3` is the odd one out in each block. Elsewhere, `CompositionSlot` casts a `pg0` to this type and passes it to `j95.E` with keys like `sg0.h` and `sg0.n` to pull out values such as the layout direction. That is why `PersistentLocalsMap` fits: it is an immutable map of composition locals.

I am renaming the type itself rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would mean changing what `composer.l()` returns and touching every consumer for no gain. A rename keeps the same class, so call sites only need their declared types updated. I also prefer the real type name over weakening the declarations to `var` or an interface type. An explicit name on the declaration is what makes the sequence readable.

The rename is not local to this file. The class declaration has to change, along with the return type of `composer.l()` and every consumer. That includes `BackupSection`, `SupplierFormSections`, `SelectableItemRow`, `ScreenContentLambda5`, `CashbookSummaryContent`, `ScreenContent` and `CompositionSlot`, where the cast `(vd3)locals` must become `(PersistentLocalsMap)locals`. Other users of the type probably exist, including helpers like `j95.E` whose parameters may be declared as `vd3`. I need to search the whole project for the old name so nothing is left that fails to compile.

Only the declared type changes in this file. Variable names such as `locals`, `locals2`, `localMap` and `balanceLocals` stay as they are. So do the calls to `composer.l()`, `im2.B` and `Z()`, and the `S` check. The order of reading the hash, the locals and the modifier before `Z()` is unchanged too, so composition output cannot change. I also need to check for places that depend on the class name at runtime: reflection, serialization or keep rules keyed on `vd3`. If any exist, they need updating too.

Verification is mostly the compiler: the project has to build with no remaining reference to `vd3`. A regression test should pin down that a screen using these nested column, row and card blocks still composes the same node tree. It should also check that locals read through the map are still applied to the nodes, for example that the layout direction resolved in `CompositionSlot` still comes through.